The class that renders the whole tab tray content is called TabsEmptyStateContent. It draws the header row and then either the empty-state message or the tabs, so the name only describes one of its two branches. Readers assume it only handles the empty state. Rename it to describe what it actually renders.

In TabComposables, the slot content passed through e56.c(-1538314024, ...) is built as a TabsEmptyStateContent. It receives the modifier, screen background, theme flag, both the full and filtered tab lists, selectedTabIndex, the callbacks and pillBg. The class's own doc comment says it renders the header row followed by either the empty-state message or the tabs. The name therefore misleads anyone reading the call site. I'm renaming the class to TabSwitcherContent. That matches the doc comment and the "tab switcher" wording the lambda notes already use.

This is a pure rename, so the argument order, the group key and the $composer flags 805330944 and 431 stay exactly as they are. The constructor parameters and fields keep their names and order. Besides moving the class file and updating this call site, I'll fix the comment in the lambdas file that lists the class by name. I'll also probably search the project for any other references to the old name. No behaviour changes, so existing tray tests should still pass as they are. At most I'd check that the empty and non-empty tray paths both still render.